Three activity tests fake the image picker by hand: ChatMessageActivityTest, AddPrivateImagesTest and EditProfileActivityTest. Each one repeats the same steps to write a small PNG to the cache directory and return it as a successful pick result. I want that answer in one shared test helper, so a change to how picks are simulated is made once, and each test reads as the flow it checks.

Today each test clicks its add-image button and then does the same things itself. It pulls the next started-for-result intent from the activity's shadow. It writes a 40 by 30 ARGB_8888 bitmap as PNG to picked.png in the cache directory. Then it calls receiveResult with RESULT_OK and the file Uri. The block is the same in all three tests apart from the activity variable, so it belongs in a small package-private class in the test package. That class has one static method that takes the Activity and throws IOException.

The helper can use screen.getCacheDir() instead of each test's app field. The tests are Robolectric tests, so this should resolve to the same application cache directory. The tests probably already declare IOException, because they used FileOutputStream; that still needs a look. After the move, this file no longer needs its imports of Activity, Bitmap and FileOutputStream. I keep File, Intent, Uri and shadowOf, since other tests here probably still use them. The existing assertions on the uploaded URL and stored file names stay as they are and confirm the pick still flows through.